When the share check-in action runs with kind 2, it calls `R5.L_2.f` on the services' context. That name is unclear and hides which work-scheduling API is used. It should use the standard WorkManager library call directly, like the rest of the app, so readers and maintainers can see what it does.

`ShareCheckInActions` picks its behaviour from `kind`. Kind 1 casts the `MutableState` value to `LayoutCoordinates`. Kind 2 passes `(target as AppServices).context` to `L_2.f`. Any kind without a branch of its own calls the `onClose` callback on `ShareCheckInUiState`. Only the kind 2 branch has the problem. `L_2` says nothing about what it is, but the code around it treats it as the WorkManager accessor. `WorkScheduler` does the same thing when it builds its `workManager` field, and I'm moving that to `WorkManager.getInstance(context)` as well.

I'll swap the import for `androidx.work.WorkManager` and call `getInstance` with the same context. I won't wrap it in a helper, because the library call is already clear. The cast to `AppServices` stays, so a wrong target still fails the same way. The other branches are untouched.

I still need to search the project for other uses of `R5.L_2`. A test should check that kind 2 returns the same instance as `WorkManager.getInstance` for that context. It should also check that kinds 1 and the default still behave as before.